The stub server's cup (tournament 20) should be called "Champions League", not "Copa Sur". Its fixtures should also behave like the real service. The UI tests should then follow that data through the app. Right now the team calendar test for Real Olmeda still expects the old cup name.

The team calendar test opens TeamDetailActivity for Real Olmeda (team 1, current league 1) and presses the calendar button. It then waits until CalendarTeamActivity shows "Liga Sur Jornada 1", "OLM", "Rivera" and "Copa Sur Final", plus a "(2-1)" score. The cup's final label probably comes from the tournament name in the stub data. So once the cup becomes "Champions League", this test would wait for a label that never appears.

I only change the expected label to "Champions League Final". The league entries and the "(2-1)" check stay as they are, because the league fixtures are not renamed. I don't loosen the check to match any "Final", because the test should still prove that the team calendar includes the cup round with the tournament's real name. The stub server changes go with this. Finished fixtures come latest first, and a tournament returns all its fixtures. SectionsTest and PlayOffsTest are updated to match, and they now reach the cup through its "Champions League" row in the calendar.